The selectable list no longer matches the widget base class or its listener interface. Its items are not drawn through the base class's current paint path. Key, pointer and focus events do not reach its handlers reliably. Its listener calls use the old press and release callback names. The subtitle row at the bottom is placed from the wrong field of the last item. Callers also use position, size and setup names on the list that it does not answer to.

The list should again draw, navigate, select and activate items correctly. Its subclass, the list selector, should keep working on top of it.

Right now SelectableList overrides updateFocus, handleKey, onBack, handleKeyIn, findWidgetAt, onPointer and paintForeground. It notifies its listener through onPress and onRelease. The base class now renders through a new paintContent step that it calls before paintChildren. That step is empty by default, so the list's item drawing in paintForeground is probably not reached where it should be. The listener is probably being moved to onSelect and onItemActivated. That means the Enter/fire path (-5 and 10), the pointer-press path, the pointer-release path and onBack all call methods that no longer match. The subtitle IconPainter uses getGroup() + 1 of the last item as its row. The intent is the row after the last item, so it should be getEnd() + 1.

I want the list's behaviour to live under names that say what it does. Those are syncSelection, navigate, activateSelected, adjustBounds, pickAt, selectAt and paintItems. The base class hooks then become one-line forwarders grouped at the bottom of the file. I could instead keep the hook names as the real implementations. But ListSelector already overrides the behaviour by meaning: it filters navigation on cursor visibility, it picks the last text item on focus, and it adjusts bounds. Giving subclasses the descriptive names and keeping the hook mapping in one place means a future rename in the base class touches only the forwarders. The Javadoc on syncSelection and paintItems already points at those names.

The list also needs the accessors and setters callers expect. For offsets, origin, screen position and size, I answer from getLastX/getLastY and getWidth/getHeight. contains maps to containsPoint, and boundsAt maps to childBoundsAt. setSelected maps to setFocused, setLocation to setPosition, setScrollable to setMoving, and setMenu to setListener. setNormalImage keeps a cursorImage field and sets the overlay image. pickAt and selectAt already subtract getOffsetX/getOffsetY and call contains, so those definitions decide hit-testing. I need to check that getLastX/getLastY really hold the on-screen position at event time. paint(Graphics) now only applies the clip. ListSelector's paintContent calls paint(g) before model.paint, so that ordering matters.

ListSelector has to follow. Its navigate, syncSelection and adjustBounds override the new names. Its paintContent overrides the forwarder directly, so it replaces SelectableList's paintItems rather than extending it. That is fine as long as it does its own clipping and model painting, which it appears to. I should check the remaining subclasses and callers for any that still override handleKey, paintForeground or the other old names. Such an override would silently bypass navigate or paintItems. I should also check any listener implementations that still define onPress or onRelease.

For edge cases, the subtitle still reads the last item at model.getList().size() - 1. An empty list with a subtitle therefore behaves as before, and it is worth checking whether getItem tolerates index -1. activateSelected still only fires for text-type items with a listener set. The pointer-release loop sets selectedIndex before notifying. Both are unchanged in logic and just use the new callback.

A test should pin down several things. Fire keys -5 and 10 must invoke onSelect with the current index. A pointer press inside an item must select it and invoke onSelect. A pointer release inside an item must invoke onItemActivated. Back on a text item must also invoke onItemActivated, and on a non-text item it must return false. In ListSelector, navigation must report unhandled when the cursor is hidden. The subtitle row must sit at the last item's end + 1. Items must actually appear when the base class paints the list.